The wrapper test in VastRequestTest only shows that a wrapper XML gets followed when the test supplies its own tag-URL builder, which swaps `[user_id]` for a fixed value. It never checks what the real ad manager does when it runs against the TEST environment. We want a test that goes through the normal public load path. It should confirm that the wrapper request and the wrapped request both carry the device's actual advertising identifier, that the ad ends up ready, and that the tracking from both levels is kept on the loaded ad configuration.

Right now the wrapper test calls `request("/vast/wrapper.xml")`. That calls `load` on a request object whose `buildVastAdTagUrl` override records every ad sequence URL in `adTagUrls` and swaps `[user_id]` for the literal "user-1". The test then asserts that the one recorded URL still holds the `[user_id]` placeholder. So it proves that the wrapper's inner tag URL reaches the builder. It proves nothing about what the real code substitutes, or whether the environment the app actually uses produces a request with a real advertising id. The placeholder replacement lives only in the test double.

I want the test to go through `AdManager` itself. I create it with a Robolectric activity, the "groantube" placement and `Env.TEST`, attach a listener from `AdManagerTest.recorder`, call `load()`, and wait until the listener has heard something. Then I check that it heard exactly "[ready]". The ad and placement come from `manager.getAdConfiguration()` and not from the `answers` list, so the existing assertions on impressions, start tracking events, auto-redirect, sound and skip offset apply to what the manager really loaded.

The harder part is seeing which URLs were requested without stubbing the code under test. I could add a hook to the production request builder, but that would change shipped code just for a test. I could also swap in a fake `buildVastAdTagUrl` again, but that is exactly the thing I want to stop faking. A default `ResponseCache` sees the URI of every request that goes through `URLConnection`. It can log each URI and return null from `get` and `put`, so the real network path is left alone. I set it before the load and reset it to null in a `finally`, so a failure does not leak it into other tests. The list is synchronized because the callbacks probably run on loader threads.

The advertising id is not known ahead of time, so I read it from the first VAST request. I filter the recorded URIs to those whose path contains "vast" and require the first path to be `/test/dev/vast/testing-vast-wrapper.xml.php`. I take the `ty` value from its query, then require the second VAST URI to equal the wrapped URL with that same `ty`. That pins the two properties I care about: the wrapper is followed, and the id used for the wrapped request is the same one sent to the wrapper, with no placeholder left in it. One edge case: if `ty` were missing, the regex would return the whole query and the equality would fail, which is the right result. This test depends on the TEST environment pointing at a server that serves the wrapper endpoint. That should be confirmed.

Since the old test was the only user of `adTagUrls`, the field goes away, and the helper's `buildVastAdTagUrl` simply returns the URL it gets. The other tests that still use `request` probably don't rely on the substitution, but I will check that none of their paths contain `[user_id]`. The test is renamed to describe the new behaviour. The new imports cover `Activity`, `AdManager`, `AdManagerTest`, `Env`, `Robolectric`, and the `java.net` cache, URI and stream classes.

At the end the test calls `manager.destroy()` so the manager's resources do not outlive the test. It comes after all the assertions, so a failed assertion skips it. That is acceptable here, but worth noting.